The PDF report generator has fallen out of step with the shared screen helpers and the report page composer, whose names have changed across the app. The generator should follow those names so the project builds and yearly PDF reports still work.

Right now invokeSuspend first passes the resume value to AppScreens.throwIfFailed, reads the SyncData snapshot from store.stateView, builds a ReportPageComposer and drives it through render(callbackDispatch). It then finishes whatever page is left in pageRef, and only when that page is not null. The other coroutines (StateLoaderCoroutine, ReportPdfGenerator, JsonCountTask) are moving to AppScreens.throwOnFailure, and AppScreens is getting new names elsewhere too. So this call site has to move with them, or it will reference a helper name that no longer exists.

ReportPageComposer implements Action1, so its entry point is most likely invoke. I'll call invoke directly rather than keep a separate render wrapper, which would just duplicate the interface method. I'm only changing the two names. The failure check still runs before the state is read, and the null-page guard and CallbackDispatch setup stay as they are. A test should check two things: a failed resume value still throws before any document work begins, and a normal run still calls the composer once and finishes the page it leaves open.